The timer-row action menu reaches into the timer list screen through opaque synthetic accessors named like `access$3800`. It is unclear which operation each one performs, and every call site breaks as soon as accessor numbering shifts. The menu's edit, delete and reload actions should call the screen's real, readable operations directly, with no change in behaviour.

In TimerItemMenuCallback, the edit action picks an editor by the item's mode byte. Mode -95 opens the sun-mode editor with variant 0, mode -94 opens it with variant 1, and every other mode opens the general timer editor. All three go through numbered static accessors on TimerListActivity. The delete action (value 2) and the non-remote reload path go through more of these accessors. The remote path already calls reloadTimers directly. Those numbered names say nothing about intent, and they tie this class to whatever helper numbering exists on the activity. I will call openSunModeEditor, openTimerEditor, confirmDelete and loadTimers on the activity instead. These methods have to be reachable from this class, at least package-private. TimerAddClickListener makes the same switch to openTimerEditor, so the method names must match across both callers.

The dispatch stays exactly as it is. The signed-byte mode comparisons, the variant arguments and the remote-control branch are unchanged. The general editor is still invoked through activity.self. A test should pin each mode (-95, -94, other) to the correct editor and variant. It should also confirm that value 2 triggers the delete confirmation, and that non-remote reloads pass the full address array.